The view models call RxJava operators through single-letter names such as Observable.a, .b, .c and .d. The meaning of each call can only be guessed from its lambda. The rating screen's canSubmit and low-rating streams should use the library's real operator names, so the logic is readable and compiles against the public RxJava API.

In the rating view model, canSubmit combines charsRemaining with rateViewModel.ratingSubject through Observable.a and a Func2, which by its shape is combineLatest. The low-rating stream maps each Rating through RateViewModel.isLowRating and ends in .d(), which by its role is distinctUntilChanged. These letter names are unclear, and they probably don't resolve against the real rx.Observable API. The same pattern appears in AddOnViewModel, ItemDetailsViewModel and MoodItemListingViewModel. There a, b and c stand for combineLatest, filter, merge, subscribe, flatMap and map depending on the receiver and arguments, so each call has to be read in context rather than by a blanket letter mapping.

I keep the Func2 and Func1 bodies as they are and only rename the operators. That way the submit and low-rating rules don't move. I would rather not rewrite these pipelines with lambdas or restructure them, because the goal is readability at the same behaviour.

A test should pin down a few cases:
- canSubmit emits only after both sources have emitted.
- canSubmit re-evaluates when either source changes.
- The low-rating flag does not re-emit when consecutive ratings map to the same Boolean.

The other files that still use letter-named calls need the same treatment.